The CleverTap event logger builds its payload in a local map with an unclear name, clikemap, which makes the logging code harder to read and maintain. Rename it so the name says what the map holds, without changing what gets sent to CleverTap.

The logger fills a HashMap called clikemap with the event name under "evtName", an identity made by concatenating transaction id and merchant key, and the type "event". It then puts a nested eventMap under "evtData" and hands the whole map to clevertapAnalytics?.log. The name clikemap is unclear, while eventMap already names the inner data. I want the outer map to read as the CleverTap event itself, so clevertapEvent fits. The PayU analytics logger gets the same kind of cleanup at the same time: data becomes date and va becomes caller.

This is a pure local rename. The keys, the values, the null-to-"null" concatenation behaviour, the empty-status skip and the safe call on the client all stay the same. The variable is local, so nothing outside this function refers to it. Existing tests of the payload, if there are any, should still pass unchanged. A useful check is that the map given to log still has evtName, identity, type and evtData with the same contents.